The loading-dialog helper keeps its SweetAlertDialog in a field named `sad`. The name reads as the word "sad" rather than as the dialog it holds, which makes the class harder to follow and invites confusion during review. The field should get a name that plainly says what it is. Behaviour must not change: show, dismiss, and the title and content setters should work exactly as they do now.

LoadingViewHelper holds one nullable SweetAlertDialog. show() creates a new PROGRESS_TYPE dialog when there is none or the current one is not showing, sets the title "拼命加载中...", and then calls show() inside a try/catch if it is not already showing. dismiss() only releases the dialog when it is showing: it calls dismissWithAnimation and nulls the field. setTitleText and setContentText forward to the dialog through safe calls. The only problem is readability. `sad` is an unclear name for the field, so I am renaming it to `dialog`, which matches its type and role.

This is a pure rename of a private field. I am not touching the null checks, the `!!` uses, or the try/catch. Tidying those would be a separate change with its own risk, and here they keep the present behaviour, including that a dialog which never showed stays around until the next show replaces it. Because the field is private, nothing outside the class can refer to it, so no callers need updating. Other files in this change probably carry similar renames that still need a look on their own. A test only has to confirm the behaviour is unchanged: show twice keeps one dialog, dismiss after show clears it, and the setters do nothing when there is no dialog.